The snackbar helpers in Surah_Rehman, `showSnackbar` and `showSnackbarDelete`, take a RelativeLayout but call that parameter "coordinatorLayout". This misleads anyone reading or calling them about which container the snackbar attaches to. The parameter name should match its real type, consistently across the activities that share these helpers.

Both `showSnackbar` and `showSnackbarDelete` take a `RelativeLayout` and pass it straight to `Snackbar.make` with empty text and the given length. The parameter is named `coordinatorLayout`, which suggests a CoordinatorLayout parent. That type gives swipe-to-dismiss and FAB behaviour, and a RelativeLayout does not. The type is already right, so the fix is the name. I'll rename the parameter to `relativeLayout` and update the single use inside each method.

Changing the parameter type to CoordinatorLayout is the other fix the name hints at. I'm not doing that, because it would change behaviour and the activity's layouts. Callers pass the argument by position, so they need no change. The same helpers are copied into Mufatish_Report, Bahare_Shariat, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab, Qaseeda_Gousiya and other activities, and they should all get the same rename so they stay consistent. This is a rename only, so no new test is needed. A manual check that the snackbar still appears with the custom layout is enough.